In the live player's address dialog, the remote's delete key cannot remove the address the user is sitting on. It also looks like event-bus refreshes may not reach the dialog. Users should be able to pick an address, press delete, and confirm removing that exact entry.

Right now the dialog sets `adapter.listPosition = -1` when it builds `LiveUrlDialogListAdapter`. It does this before handing over the activity and attaching the adapter, and -1 means no valid row. The player screen is gaining a key listener on the dialog. On a delete key-down it has to read the focused row, bail out when the row is below zero, and open a `DeleteDialog` for that address's name. A small runnable will also set the row and redraw. "listPosition" doesn't say which position it means, so I'm renaming it to `focusedPosition` everywhere rather than adding a second field that could drift out of step. The adapter's own declaration and every other use need the same rename. I'll keep -1 as the "nothing focused" start value, so delete does nothing before the user moves onto a row.

The dialog also imports `Subscribe` from a `subscription` package, while `ThreadMode` comes from `org.greenrobot.eventbus`. EventBus probably only honours its own annotation, so the handler for `RefreshEvent` is probably never called. I'll switch the import. Tests should check three things. Delete with no row focused does nothing. Delete on a focused row opens the confirmation with that row's name. A posted `RefreshEvent` reaches the dialog.